Our hashCode methods fold fields together through several different helper classes. Their package names and method names vary (hashing.HashUtils.accumulate, combine, addHash, app.util, f2, and others). LedgerItem uses one of them. We want every data class to go through one shared combining helper so hashing looks and behaves the same everywhere and the stray utility classes can go.

LedgerItem.hashCode starts from actionType.hashCode() * 31. It then folds in actionCreditDebit, date, displayDate, description, amount and availableBalance in order, each through HashUtils.accumulate with 31. At the end it adds attachmentPDFUrl.hashCode(). Other classes such as AssignUserToProjectParams and StockParams already call app.cms.HashHelper.combineHash, but some of them also mix in a HashUtils variant within the same expression. I'll make app.cms.HashHelper.combineHash the single entry point and switch LedgerItem over. I won't write yet another wrapper.

The swap only keeps hash values stable if combineHash takes the same arguments (value, accumulator, multiplier) and computes the same result as accumulate, including for a null field. I still need to check that, since the class comment promises equals, hashCode and toString walk the same eight fields. The order of the fold and the direct dereference of actionType and attachmentPDFUrl stay as they are. Any other caller of hashing.HashUtils needs a look before that class is deleted. A test should pin that equal LedgerItems hash equally, that a null in a nullable field doesn't throw, and ideally that it produces a fixed known value.